The app-start test launches the game in a way that does not match a real device. Robolectric skips what a device does at install, so the launch runs without the manifest's normal permissions and without the lifecycle-process provider. As a result, the test cannot catch Adjust refusing its config over a missing permission, or the ad module failing to see the app as active. It also does not check what happens when the duplicate launch closes. The start test should pin down device-like behaviour on all three points.

Today the start test launches Main through the shared launch helper. It checks that the Adjust deep-link subscriber is registered, that one tracking provider is logged, and that the ad-init timing line appears. It then checks the notification channel and the platform setup. Finally it creates a second copy of the launch activity, asserts that the copy is finishing, and asserts that BaseMain still points at the first instance. Nothing checks that Adjust accepted its config, that the ad module considers the app in the foreground, or what happens when that finishing copy is destroyed.

The cause sits in the environment, not in the app. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install, and the manifest's ProcessLifecycleOwnerInitializer provider runs before any activity starts. Robolectric does neither. Adjust can then complain about a missing permission, and the process lifecycle the ad module listens to never starts. I could grant the permissions inside this one test. I would rather give the launch helper an install step that grants them and sets up the provider, so every test that launches the game starts from the same device-like state.

In this test I assert two things about the launch itself. First, no "Missing permission" line is logged under the Adjust tag, which I check through the existing logged helper by asserting its absence. Second, AdManager.getInstance().isAppActive() is true. For the duplicate launch I drive the copy through destroy and assert that ShadowProcess.wasKilled(Process.myPid()) is false. This pins down that tearing down the copy that finished early does not take the whole process with it. Other files are changed alongside, with checks and fixes of their own.